The click handler in the male user-tag list adapter keeps the tapped tag in a local named `xx`, and a comment refers to it by that name. That makes the selection logic hard to follow. It should have a name that says it holds the clicked `UserTag`, and the comment should match. What a click does (selecting, deselecting, the 5-tag cap, listener calls) must stay exactly as it is.

Today a click reads the view's tag. If it is a `Pair`, the handler splits it into `first` and `data`; otherwise both are null. `xx` becomes `data` only when `data` is a `UserTag` and `first` is an `Int`, and in that case `finalPos` is set to `first`. `selectable` is computed from the count before the toggle. When `xx` and `finalPos` are both non-null, the handler either removes the tag and reports it as removed, or adds it unless the parent adapter already holds 5 or more selected tags, in which case it shows a toast. I am renaming `xx` to `userTag` everywhere it is used and updating the comment that names it.

I am keeping this to a pure rename, not reshaping the destructuring or the `let`-with-`finalPos` pattern, because any restructuring risks changing which tag shapes are ignored. I should confirm that `userTag` does not shadow another name in scope. The `selectedTags.contains(tag)` check reads `tag`, not the local, and inside the `apply` block it probably resolves to something else. That needs its own look rather than being folded into a rename. Tests should pin down the current behaviour: a `Pair` of an `Int` and a `UserTag` adds the tag and calls the listener with the tag as added; the cap shows the toast; any other tag shape does nothing.